On ModifyLocationAlertViewModel, the field that tracks the running create/update or delete job is named viewModelScope. That name suggests a coroutine scope, not a Job handle, and makes the "already in progress" guard confusing to read. The field should have a name that says it holds the current job.

Today ShareCreationListener reads model.viewModelScope as a Job. If that Job exists and eB() is true, it logs "Modify alert is already in progress" and does nothing. Otherwise it launches CreateOrUpdateAlertCoroutine on ViewModelScopeKt.scopeOf(model) and stores the returned Job back into the same field. The real scope comes from scopeOf(model), so calling the field viewModelScope invites someone to mistake it for the scope and launch into it. I'm renaming the field to job. The null check, the eB() test, the log text and the launch arguments all stay exactly as they are.

Every reader and writer has to move together. That includes the delete click path in DispatchingClickListener and the isActive check in ContinuationWorker. Other users probably exist and still need a search. The comments in DispatchingClickListener still say viewModelScope and should be updated too. A test should show that a second create/update attempt is dropped while the first job is still running, and that a new one starts once it finishes.